When the backup scheduler reads the configured daily times, each valid HH:mm entry should be scheduled using the exact value just parsed. Today it gets that value back by reading the last entry of the stored list. This is indirect and breaks if the list is ever handled differently.

For each entry in config.scheduledTimes, the loop trims it and parses it with an HH:mm pattern. It appends the result to dailyTimes, then calls scheduleDaily with dailyTimes.get(dailyTimes.size() - 1) and ZonedDateTime.now(). That works only while add always appends to the end and nothing else touches the list between the two calls. If dailyTimes probably becomes a sorted or shared collection later, the wrong time could be scheduled, and the code already reads as if the value might differ from what was parsed.

I'll parse into a local LocalTime, add that to dailyTimes, and pass the same local to scheduleDaily. I keep the order of adding before scheduling, and the DateTimeParseException handling that prints the skip message. Invalid entries are still skipped and trimming still applies. A test should configure several times, one of them malformed. It should check that dailyTimes holds only the valid ones and that each parsed time is scheduled once.